In the ad view, the message that builds the ad's web view uses the same code, 4, as a slide's "left" action. So a left slide starts an ad web view build instead of reaching the reader, and cancelling the pending build or detaching the view also drops pending left-slide messages. Slide actions (0 for a move, 4 for left, 5 for right) should reach the callback, and the delayed build should stay independent of them.

Today onInitView posts message 4 with a 3000 ms delay, handleMessage sends case 4 to initWebView, and both cancelShowAd and onDetachedFromWindow call removeMessages(4). The default branch does nothing. Slides post their action code as msg.what, 0, 4 or 5, so a slide never gets past this switch. A left slide builds the web view early or a second time. A right slide or a move is dropped. Cancelling the build also silently removes pending left slides. The cause is one number serving two meanings.

I am moving the build onto its own code, 100, which is outside the slide codes, and naming it BUILD_WEB_VIEW so the init, cancel, detach and handle sites can't drift apart. I could instead remap the slide codes, but those are the reader's action values and other code probably relies on them. So the build gets the new code. The default branch then passes msg.what to callback.onResult, with a null check because a callback may not be set. That means any other unknown message code would also reach the callback, which is fine as long as only slides post here; that still needs a look. A test should check three things: a left slide calls onResult(4) and does not build the web view; the delayed message still builds it after 3000 ms; and cancelShowAd stops the build without touching pending slide messages.